The followed-games list adapter (`MyFollowedGameAdapter`) no longer builds against the current shared helpers and exposure contract. Its colour lookups call a Kotlin extension helper under a name that does not match what that helper currently exposes to Java callers. Its override of `findEventList` also declares a return type that does not match the exposure interface it implements. I want the adapter to compile again and keep behaving as it does now. Every colour, background and rating rule should stay the same, and `findEventList` should still report that there are no grouped exposure events.

Right now the bind path resets every styled property on each bind, because holders are reused. It sets the kaifu tag background to `primary_theme` and the name text to `text_primary`. The description and recommend-star label get `text_tertiary`, and the forum, trends and comments counters get `text_secondary`. The rating text uses `text_theme` when the comment count is above 3 and `primary_theme` otherwise. All of these colours go through `ExtensionsKt.getColor(resId, context)`. `findEventList(int)` is declared to return `Void` and always returns null.

The build breaks in two places. First, Java sees the colour helper in the extensions file by its JVM-visible name. That name is probably `getColorWithContext` now, perhaps set through a `@JvmName` to avoid clashing with another `getColor` overload, so the `getColor(int, Context)` calls no longer resolve. Other callers across the project are being realigned the same way: `ExposureManager.instance.enqueue`, `sequence` on `ExposureEntity`, and `SensorsBridge.trackEventArgs`. This looks like a broad effort to match call sites to current signatures, not a change in behaviour. Second, `findEventList` has to match the exposure interface the adapter implements. The override should return `List<ExposureEvent>`, and a `Void` return does not satisfy that.

I'll rename the colour calls to `getColorWithContext` and keep the same arguments: the same colour resource and the same context source at each site. Some calls use `gameItem.getRoot().getContext()` and others use `this.context`, and I'll leave that split alone. I could switch to `ContextCompat.getColor` directly, which would also compile. But that would skip whatever the shared helper does, and the helper probably handles theming or night-mode colour resolution, so it could change how things look. For `findEventList` I'll change only the declared type to `List<ExposureEvent>` and keep `@Nullable` and the null return. The adapter still keeps no grouped events, and callers already have to handle null.

A few details need care. `getDrawable` calls live in the same extensions file and go through the same Java interop, so I need to check that `ExtensionsKt.getDrawable(int, Context)` still resolves under that name. The `List` and `ExposureEvent` imports must be present in this file. I also need to confirm the exact parameter order of `getColorWithContext`, meaning resource id first and context second. If it takes arguments the other way round, the calls would not compile. The rating-text logic stays exactly as it is: empty text at 3 comments or fewer, "10" for a star value of exactly 10.0, and the decimal string otherwise.

The first check is simply that the module compiles. Beyond that, a bind test on a followed-game item should assert the resolved text colours for the name, description, recommend-star label and counters. It should cover the rating colour for a game with more than 3 comments and for one with 3 or fewer, so both branches are covered. A small test should also confirm that `findEventList` returns null for any index.